When several servers are pinged at startup, each ping finishes on its own background thread. These threads race on choosing the fastest reachable server. The result is that a slower server can win, or another thread can read a stale URL. Server selection should reliably settle on the lowest-latency reachable URL.

Right now, each candidate URL is pinged inside its own anonymous thread. After the ping returns, the thread compares the result with minPing. If the result is non-negative and smaller, it writes both minPing and WEB_SERVICE_URL. That compare-then-write is not atomic. Two threads can each see the old minPing, and the slower one can write last and overwrite the faster choice. WEB_SERVICE_URL is also a plain static field, unlike WEB_SERVICE_NAMESPACE, which is already volatile. Because of that, request code on other threads has no guarantee it sees the update.

I plan to put the check and both assignments in one block synchronized on NetWorkConfig.class. I will also make WEB_SERVICE_URL volatile so that readers outside the lock see the latest value. The ping itself stays outside the lock so the probes still run in parallel. The -1 unreachable case stays excluded as before. How minPing is declared and read elsewhere still needs a look. A test should start several stubbed pings with different latencies in different completion orders and check that the lowest non-negative one always wins.